The tuner screen, and several list and search screens with it, drive the pull-to-refresh layout through calls whose names say nothing: k, L, f, x, E, v0, Z, w0, plus listener types g_2, e_2 and f_2. The tuner's prompt dialogs also go through builder calls that need checking against the current dialog builder. Nobody can tell what a refresh call does without looking it up, and that makes the paging logic hard to review. I want every one of these calls written with the refresh library's and dialog builder's own readable method and listener names. Refresh, load-more and dialog behaviour must stay exactly as it is.

In TunerActivity, each paged loader (loadTuningList, loadMusicTunings and the keyword search) closes the refresh layout through single-letter calls. On failure it calls k(false) and L(false). On success it calls k(true), and then either setNoMoreData(false) followed by f(), or x() once the adapter holds at least the server total. switchTab turns refresh and load-more on and off with E and v0. The listeners are attached with Z and w0 using anonymous g_2 and e_2 classes whose callbacks are c and h and take an f_2. setNoMoreData is the only call here with a name that says what it does. I can't tell why the rest look like this. The names read badly and hide which call finishes a refresh and which finishes a load-more.

The fix is a one-to-one rename to the SmartRefreshLayout API. k becomes finishRefresh, L becomes finishLoadMore(boolean), f becomes the no-argument finishLoadMore, and x becomes finishLoadMoreWithNoMoreData. E and v0 become setEnableRefresh and setEnableLoadMore, and Z and w0 become setOnRefreshListener and setOnLoadMoreListener. The listener types become listener.OnRefreshListener and listener.OnLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout. Other screens use the same layout and need the same treatment. In LiveColumnListActivity and the two search-result fragments, Q becomes finishRefresh() and A becomes autoRefresh(), and their imports switch from the a/c packages to api and listener. TunerActivity writes these types fully qualified inline, so only the inline names change there. More callers probably exist in other files, and I still need to search the project for them.

The AlertDialog2 builder calls move to the same style. title becomes setTitle, message becomes setContent, confirmText becomes setOkText and cancelText becomes setCancelText. cancelable becomes setCancelable and listener becomes setCallback. I need to confirm that AlertDialog2.AlertDialogBuilder exposes these set-prefixed names. The AlertListener bodies stay as they are, including onCancel delegating to AlertListenerHelper.onConfirmDefault and the upgrade dialog finishing the activity on cancel.

I considered wrapping the refresh layout in a small helper with names of my own. That would add a layer that just forwards calls and still leave readers guessing. Calling the library's documented names directly is clearer and keeps the code close to what its docs describe.

Each renamed call has to keep its exact semantics. Failure paths pass false to both finishRefresh and finishLoadMore, and the success path passes true to finishRefresh. The no-argument finishLoadMore must stay distinct from the boolean overload. setNoMoreData(false) still comes before finishLoadMore so a list can reopen after an earlier end. In the common-tunings loader, commonTuningsLoadFailed is still set only when tuningPage is 1. switchTab still disables both gestures first and re-enables them only in the branch that shows the type bar, and the setup code still leaves both disabled before the first loads.

A test should pin down the paging contract. When a list loads fewer rows than the total, load-more stays open. When it reaches the total, it shows no more data. A failed request ends both the refresh and load-more animations as failures. Pull-to-refresh on each tab goes back to page 1, and load-more advances only the counter of the tab being shown. For the dialogs, a check that titles, messages, button texts and the non-cancelable upgrade dialog render as before would cover the builder rename. A clean compile across every screen that uses the refresh layout is the first gate.